The route-search protocol structs, such as SimplePOIResultInfo, SimpleXPInfo, StartEndInfo and Light, already extend com.qq.taf.jce.JceStruct. Their display, equality and stream helpers, however, come from other packages whose classes and methods have unclear names: jce.JceDisplayer with calls like jd.i and jd.B, and in Light classes such as b_2 and c_2. This makes the serialization code hard to read and review, and the structs depend on two libraries instead of one. These structs should use the com.qq.taf.jce helper classes and their descriptively named methods throughout. Field tags, null handling and behaviour must stay as they are.

SimplePOIResultInfo takes JceStruct from com.qq.taf.jce, but JceDisplayer, JceInputStream, JceOutputStream and JceUtil come from a package called jce. Every call goes through a single-letter method. Strings go through jd.i, _is.z and _os.l. Nested structs go through jd.g, _is.h and _os.j. isxp, ccode and poiType go through jd.e, _is.f and _os.h. The meaning of these letters is unclear from the names. A reader has to work out the field type from which letter is used, and a wrong letter would be easy to miss in review.

The fix is to import the four helpers from com.qq.taf.jce and use their named API. That means display and displaySimple on JceDisplayer, JceUtil.equals, readString and read on JceInputStream, and write on JceOutputStream. Changing only the imports is not enough, because the single-letter names would not resolve against those classes, so every call site has to be renamed. I could keep the jce package and wrap it in readable methods instead, but that adds a layer and leaves the structs depending on two libraries. Using the library that JceStruct already comes from is the simpler path.

The named API depends on overload resolution, so the argument type now picks the right method. adcode is the case to watch. It currently goes through different letters from isxp, ccode and poiType (jd.f, jd.y, JceUtil.g, _is.g, _os.i), so its type probably differs from theirs. After the rename, read(this.adcode, 9, false) and write(this.adcode, 9) must resolve to the overload for that type. The same applies to the casts on read(pointProto, 1, false) and read(xpinfoProto, 5, false), which keep returning a struct that is cast to Point and SimpleXPInfo. I still need to confirm that com.qq.taf.jce provides an overload for every field type these structs use.

Several things must not move. Tags 0 to 9 stay in declaration order, and readFrom and writeTo must agree on them. The null guards in writeTo stay, so uid, point, query, xpinfo, name and addr are written only when non-null, while isxp, ccode, poiType and adcode are always written. In displaySimple every call passes true except the last, adcode, which passes false. That rule is written in a comment, and the rename must keep it.

The same conversion applies to the sibling structs. SimpleXPInfo is nested in SimplePOIResultInfo and StartEndInfo, and StartEndInfo has its own last-false displaySimple rule on stream_info. Light also uses helper classes with unclear names (b_2 for the displayer, c_2 and d_2 for the streams, f_2 for equality), and its readFrom and writeTo signatures have to change to take JceInputStream and JceOutputStream. Other files in this package probably follow the same pattern and need the same treatment. Once nothing references the jce package any more, I should check whether it can go.

A test should write a SimplePOIResultInfo with every field set, including a nested SimpleXPInfo and Point, read it back into a fresh instance, and assert equals. A second case should leave the nullable fields null and check that they stay null after reading back. The test should also pin adcode, because its overload choice is the easiest to get wrong. Comparing displaySimple output before and after the change would catch a lost trailing false. If bytes captured with the current code are available, decoding them with the new code would confirm that the tags did not shift.